The integration check says the bank integration is complete once products are loaded and bought, even if restoring purchases was never called. It should only report this path complete when restore was called too. Separately, the shared instance should be reliably visible across threads.

Right now isAllBankMethodsWereCalled returns bankSendPaymentInfoCalled || bankLoadProductsCalled && bankBuyProductCalled. Because && binds tighter than ||, this means "payment info was sent, or both load and buy happened." Restore is ignored, so a game that never wires up restore still gets a passing report. I'll add bankRestoreProductsCalled to the && chain. The flag probably already exists and is set elsewhere in the class, but I still need to confirm that restore calls actually set it. With precedence as it is, no extra parentheses are needed, and sending payment info alone still satisfies the check. A test should cover three cases: load and buy without restore gives false, load, buy and restore gives true, and sendPaymentInfo alone gives true.

The static self sits next to a lock object, so the getter probably uses double-checked locking. Without volatile, another thread may see a non-null reference before construction has finished. Marking the field volatile fixes this and keeps the unlocked fast path. Making the whole getter synchronized would also work, but it takes the lock on every call.